Button and text colors in the warning dialog are set through a helper with an unreadable name, uff9euff9e_2.ᴵᴵ. The same call is used across many screens, including SeedTagDialog, SafeAuthActivity, VerifyCode2Activity and the KYC callback code. Nobody can tell from a call site what it does, which makes the code hard to read and review. The helper should get a clear, descriptive name. Color behavior must not change.

Right now this class colors the okButton of DialogWarningBinding by calling kotlin.reflect.uff9euff9e_2.ᴵᴵ with a color resource and a context. In one branch it uses color_brand_green with color_text_on_brand. In another it uses color_button_not_activate_status_bg with color_text_third. The call resolves a resource to a color int, but neither the object name nor the method name says so. The same object also exposes ˎ and ˆ, which SafeAuthActivity uses to read an input's text and test it for null or empty. I'm renaming the helper object to ScreenHelpers and its members to colorOf, inputText and isNullOrEmpty. That is better than wrapping the old names in aliases, which would keep the unclear names alive.

This file refers to the helper by its fully qualified name, so only the call sites change here. Other files import kotlin.reflect.uff9euff9e_2 and need their imports updated as well. Any leftover reference, including ones in files I haven't opened yet, will fail to compile, so a full build is the main check. The arguments and their order stay exactly as they are, so behavior should be unchanged. A test or screenshot check should confirm that both dialog states still show the same background and text colors.